The game detail screen shows the APK size in the install button ("安装(...)") and next to the category. The AppDetail model stores that value in a field named `title` with getTitle/setTitle, so the code reads as if it shows a game title. Rename it so the code states that it holds the APK size. What users see must not change.

GameDetailResult reads the "apk_size" attribute from the response and passes it to AppDetail.setTitle. Most callers then use getTitle to build the install label "安装(" + … + ")". The download callback does this in three places where it restores the install button when the package is not installed. GameDetailPackageReceiver does it when an app is removed. LeGameDetailActivity does it for the initial button and for the category/description line. The value was always the APK size; only the name was wrong. Even the comment in the download callback says the button is restored "with the title". That is how the mislabel spreads.

I'll rename the field and its accessors to apkSize/getApkSize/setApkSize rather than add a new getter beside the old one. Keeping getTitle would leave the misleading name around. There is no real title for it to return, so a deliberate rename is cleaner. Every call site has to move together: the parser, the activity, the receiver, and all three branches in the callback. I'll also fix the comment. I probably need a search for any other getTitle/setTitle use on AppDetail. A test should check that parsing "apk_size" fills getApkSize and that the install label still formats as "安装(<size>)". The null-detail fallback in the receiver keeps showing plain "安装".